The popup content lambda and its sibling composable lambdas are very hard to read and maintain. They are written against short, unclear names: the base class and function interfaces, the composer type and its one- or two-letter methods, the empty-slot sentinel and the unit return value. Nobody can tell at a glance what a call like C(), Q(), X(...) or L() does without digging. These classes should be written against the standard Kotlin function types and the Compose runtime's named composer API, with identical behaviour for every kind, so the code can be reviewed, debugged and changed with confidence.

Right now PopupContentLambda extends R8.l_2 and implements Q8.n_2, and its two-argument entry point is f(Object, Object). That method casts the first argument to N.n_2, calls invoke, and returns E8.z_2.a. Inside invoke, each kind casts the composer to N.r_2 and works through methods whose names say nothing. C() followed by Q() guards the skip path. X(int) opens groups and u(false) closes them. L() and j0(...) read and write the remembered slot, and that slot is compared against N.m_2.x. n(...) reads a composition local. The node-emission block uses a, O_3, a0(), p(...) and m0(). The kind-0 hash check goes through a helper called BillingCycleComposablesKt.objectsEqual. The inline comments already explain these calls in Compose terms, so the meaning is clear. The names are the only thing in the way.

I want the class to read like ordinary Compose code. It will extend kotlin.jvm.internal.Lambda and implement Function2, and onDismiss and the Q8.k_2 constructor parameters become Function1. The composer becomes Composer, and the casts go to ComposerImpl. Then each call gets its named counterpart. C() and Q() become getSkipping() and skipToGroupEnd(). X and u(false) become startReplaceableGroup and endReplaceableGroup. L() and j0 become rememberedValue and updateRememberedValue. n becomes consume. P becomes getCompoundKeyHash, and q() becomes getCurrentCompositionLocalMap. The field a becomes getApplier(). O_3 becomes getInserting(). a0, p and m0 become startReusableNode, createNode and useNode. The sentinel becomes Composer.Companion.getEmpty(), the equality helper becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The bridge method is renamed from f to invoke(Object, Object), because that is the name Function2 requires.

I am renaming in place rather than rewriting the bodies. The control flow carries meaning that has to stay put. The skip test on changed & 11 must stay the same. Kind 0 still throws when the applier is not an N.e_2. The remembered snackbar state and UsageState are still created only on the empty sentinel. The two group closes in the default branch still come in reverse order. Restructuring any of this while renaming would make it hard to confirm nothing moved. The other types, such as Z0_2, P0_2 and the u0/Z packages, stay as they are for now, since I can't map them with confidence.

One edge case is overload resolution. invoke(Composer, int) and invoke(Object, Object) now share a name. The bridge passes a Composer cast and a primitive int from intValue(), so it resolves to the typed overload and does not recurse. I also need to confirm that u(false) really is endReplaceableGroup in every place it appears. The comments in these bodies talk about closing groups opened by X, and that supports the mapping. Some comments still mention X, C(), Q() and O_3 by the old names. Those need a look so they don't point at methods that no longer exist.

Other classes have to move with this one. The constructors now take Function1, so every caller that passes a Q8.k_2 has to type-check against the Kotlin function types. OutageDetailsState receives the cast handler as Function1 and probably needs the same change. The sibling lambdas, UsageLambda, ScreenLambda and ActionLambda, get the same treatment so the codebase uses one vocabulary. That includes replacing the null-check helpers with Intrinsics.checkNotNullParameter and checkNotNull. Anything that referenced BillingCycleComposablesKt.objectsEqual or N.m_2.x should be checked next.

A test should pin down that behaviour does not change. For each kind, when changed & 11 equals 2 and the composer is skipping, skipToGroupEnd runs and nothing is drawn. Kinds 1 and 2 create their remembered state once across recompositions. The default kind builds its sheet host with the same captured onDismiss. invoke(Object, Object) returns Unit.INSTANCE.